The code around the settings tab is full of redundant casts. `activityRef` is a raw `WeakReference`, so every caller that reaches the activity has to cast it to `Activity`. Several `onPostExecute` overrides cast their argument to `Void` before handing it to the superclass. Folder and photo lookups also carry needless casts. These casts clutter the code, raise compiler warnings and hide the real types. The aim is to remove them, with no change in behaviour.

In this task, `FolderScanTask` gets the settings activity through `TabSettingsActivity.activityRef`, which is declared as a raw `WeakReference`. Since `get()` returns `Object`, the `managedQuery` call, the `removeDialog(1)` call in `onPostExecute` and the `showDialog(1)` call in the pre-execute hook each wrap the result in `(Activity)`. Separately, `onPostExecute(final Object unused)` casts `unused` to `Void` before calling super. The task extends raw `AsyncTask`, so the super method takes `Object` anyway, and the cast does nothing.

The cleanest fix is at the source. I'll declare the field as `WeakReference<TabSettingsActivity>` and construct it with the same type argument in `TabSettingsActivity`. Then `get()` returns the activity type directly, and every `(Activity)` cast can go. After that, the `android.app.Activity` import in this file is unused and can also go. I could also make `FolderScanTask` itself generic over its `AsyncTask` parameters, but that changes the method signatures. Keeping raw `AsyncTask` and only dropping the `Void` cast is the smaller step, and it matches what I'm doing in `MosaicTask`.

I'm applying the same kind of cleanup elsewhere too. In `MosaicTask`, I'm dropping the `(int)` wrappers on two divisions and the `Void` cast in its `onPostExecute`. In `MosaictureActivity`, I'm dropping a redundant `(Activity)` cast. In `FolderViewActivity`, I'm dropping the `FolderInfo` and `PhotoInfo` casts along with the unused import. Nothing else changes. The null checks around `activityRef` and `get()` in the dialog hooks stay exactly as they are, and the `managedQuery` call still has no such guard. Tests only need to confirm that the code still compiles and that dialog 1 is still shown and removed around a scan.